The overflow menu on the nights card runs on a homemade popup menu. Its click handler only works if every item is that menu's own item class, so a standard menu item breaks the cast. The menu should use the standard AndroidX popup menu, and its two choices should be reported to the card as item events 5 and 6, which the fragment treats as data access and help.

Right now OverflowMenuItemListener implements a custom PopupMenuListener. In onMenuItemClick it casts the MenuItem to PopupMenuItem and switches on its id field. On the schedule_next_nights and schedule_all_nights ids it calls owner.setMode(5) or setMode(6). The cast only holds while the custom popup creates the items. Once OverflowMenuClickListener builds an androidx.appcompat PopupMenu, the items are framework MenuItems, so the listener has to implement PopupMenu.OnMenuItemClickListener and read item.getItemId(). I keep the default that returns false so unknown ids still count as unhandled.

The two choices are not really modes on the holder. They are requests the fragment acts on, data access for 5 and help for 6. So I route them through notifyItemEvent with the same codes rather than setMode. I still need to check that NightsViewHolder has notifyItemEvent and that the fragment maps 5 and 6 that way. The holder's pendingTask becomes a PopupMenu too. A test should pin down that each id raises its event and returns true, and that any other id returns false.